In the onRenderSuccess callback of FeedAdNativeSinglePresenter, the local variables that hold the computed size of the express ad view are named width1 and height1. Next to the callback's own width and height, these names are easy to confuse. Please rename them to say what they hold, the final layout width and height of the view. Behaviour must stay exactly the same.

When the express ad renders, the callback receives width and height as floats. It then builds two integer locals, width1 and height1, both starting at WRAP_CONTENT. If the render size is (-1, -2), they become -1 and -2 and are passed straight through. Any other size gives width1 the screen width and height1 the value width1 * height / width, which keeps the aspect ratio. These values end up in FrameLayout.LayoutParams for the adView after it is detached and the container is cleared. The only issue is readability. The suffixed names sit right beside the float width and height parameters, so the aspect-ratio line is hard to read, and it is easy to mix up which value is the rendered size and which is the layout size. I'll call them viewWidth and viewHeight, which makes clear they are the dimensions applied to the view.

I'm renaming the locals rather than the callback parameters, because the parameters probably come from the SDK listener signature. Every use sits inside this block, so nothing outside it needs to change. The special-case check, the integer truncation, and the order of removeAllViews and addView all stay as they are. No new test is needed. Any existing layout-size expectations should pass unchanged.